When the quotations list is opened from a user's report (the "check report" intent carrying a "UserReport" address) and that report's plan cannot be fetched, the screen does not fail gracefully. It probably crashes, or at least never shows the usual load-failed dialog that the normal calculator list shows when its data can't be loaded. A missing network or a server hiccup should not take the app down. Opening a report's plan without a connection should end in the same load-failed dialog as the regular list, so the user can confirm and leave.

In `QuotationsListActivity`, the background task takes a different branch when `userReportAddress` is set. It calls `HttpUtil.getHttpRequest(userReportAddress)` and passes the result straight to `userReportDispose(result)`. When the fetch fails, that result is probably null, and handing null to the parsing code most likely throws inside `doInBackground`. Even if it didn't, `onPostExecute` calls `filtrateView(postData)` whenever `userReportAddress` is non-null. `postData` is probably filled in only by `userReportDispose`, so on failure it would be null there as well. The normal list path apparently already turns a failed load into a `LoadFailedDialog`, so the report path just needs to reach that same handling instead of blowing up first.

The smallest fix that matches the existing flow guards both places. I only call `userReportDispose` when the result is non-null, and I only call `filtrateView` when `postData` is non-null as well as the address. The null result then travels through `onPostExecute` the same way as in the non-report case, which probably is where the failure dialog comes from. I want to confirm that the rest of `onPostExecute` really handles a null result that way before relying on it. I prefer this to a separate error path for reports, because one failure behaviour is easier to keep consistent.

For the test, I extend the existing load-failure test, which already runs with the proxy port pointed somewhere unusable. After the first dialog is confirmed and the activity is finishing, I build a second activity with the "UserReport" extra. I then wait for a latest dialog that is a `LoadFailedDialog` and not the same instance as the first, so a stale dialog can't satisfy the check. The plan address moves into a shared constant, because the report-plan test uses it too.